The salary structure screens load their pay-group list from the wrong service call, so the pay groups shown beside an employee's salary structure do not match payroll. Both salary-structure lookups should use the payroll pay-group data. When the structure lookup fails but the request is for the same financial year, callers currently get a null pay-group list; they should get an empty list, consistent with the other paths. The logs-enable timestamp should also be written through the shared date formatter.

Today both salary-structure methods behave the same way. When the base structure succeeds and its payGroup is above zero, they call moreService.getEmpStatutory(id) and moreService.getPayGroupDetails(). Only when both succeed do they wrap result1.data ?: emptyList() into SalaryStructureFinalResult. The pay-group call is the wrong source, so I am switching both sites to moreService.getPayrollPayGroup(). I am not adding a mapping layer. The code already feeds result1.data straight into the first constructor argument, so this only holds if the new call returns the same element type. I need to check that against the service signature.

The else branch builds SalaryStructureFinalResult(null, null, null, isSameFinancialYear) when isSameFinancialYear is true. Every other success path hands over a non-null list, so a null there is the odd case out, and consumers probably have to null-check only because of it. Passing emptyList() removes that case. The statutory and structure slots stay null, and the error path for a different financial year is unchanged. Tests should cover three things: a failed base result in the same financial year gives Success with an empty list; payGroup above zero with both calls succeeding gives the payroll list; and a payGroup of zero or less never calls the pay-group service.

In the logs setter, I am replacing the DateTime().formatDate(...).orEmpty() extension call with formatDate(DateTime(), pattern) from com.ellavia.essentials.ext. That probably means an overload that returns a non-null String, so the orEmpty() fallback is no longer needed. The pattern and the restamp-on-every-call behaviour stay the same. The interface is changing alongside this: getSalaryStructureDetails, getSalaryStructureFilterByDate, getHrPayslip and saveOfferInfoAction become non-null, several return types change, and isShowingCustomCamera becomes a getter/setter function pair. The overrides in this class still need a look so they match.